The recommended-scene screen still asks the application class for a free low id under a name the project is moving away from. It should use the same id helper as the add-scene screen, so both keep building and send scene messages with ids from one place.

Today, when the user confirms a recommended scene, RecomSceneActivity builds a dash-separated message: an id from MyApplication.allocateLowId(), the comma-separated lamp serials, the scene title, then the open and close time items each followed by "00" and their week flag. It sends this through DeviceController2.deleteDevice on the current gateway and finishes. AddSceneActivity builds the same id-lamps-name-open-close layout and now calls MyApplication.getFreeLowerId(). Probably the helper on MyApplication has been renamed, so this call site has to follow.

I will only swap the call to getFreeLowerId(). I won't keep an allocateLowId alias, because two names for one allocator make it easy to drift. The rest of the message stays as it is: the field order, the "00" padding, and a time that was never set still sending the item's current value. I still need to check that getFreeLowerId returns an id of the same form as before. A test should confirm that the message sent to the gateway starts with an id from that helper and keeps the five dash-separated fields in order.